The permission screen's action classes, such as the one that shows the "need access" texts, are still typed against the old request type and use an unclear state setter. Meanwhile the fragment and view model now work with the renamed permission view model and PermissionRequirement. The actions need to accept what the fragment passes so the permission flow builds and shows the right texts again.

RequestAccessAction takes a PermissionRequest and writes a ShareCounts (image, description, button title) into request.state through a method named j, branching on request.requiredFor. The fragment now builds these actions directly with its permissionViewModel. That view model is a public PermissionViewModel whose requiredFor is a PermissionRequirement. So the constructor type has to become PermissionViewModel, and the opaque j call has to become an ordinary setValue on the state LiveData. GoToSettingsAction and ShowAccessRationaleAction need the same treatment, because all three are used side by side.

The branch contents stay as they are. The IMAGE_CAPTURING texts must keep matching ShowAccessRationaleAction's, as the comment requires. The when should still cover every PermissionRequirement value, and I need to check that the enum members line up with the renamed ones. A test should build a PermissionViewModel for each requirement, invoke the action, and check that state holds the expected drawable and string IDs.